The cloud API service methods are now declared in the Java form of a suspend function: each takes a trailing Continuation and returns either the result or the suspended marker. The repository classes still call them as ordinary Kotlin suspend functions, passing only the request arguments, so they no longer line up with the service and cloud features break: folders, files, search, upload, courseware status, URL config, version check and event reporting. Each repository method should keep its current signature and keep returning an ApiResponse through the existing executeHttp wrapper.

Today every method in CloudRepository passes its arguments straight to the service inside executeHttp, for example service.browseCloudDir(dirId) or service.deleteCloudFile(body), and relies on the compiler to supply the continuation. Now that the service methods take an explicit Continuation as their last parameter and return Any?, those calls no longer match. The same pattern appears in MainRepository, StartupRepository and UnifiedRepository, so the fix belongs in their shared parent, BaseRemoteRepository.

I'll add one protected suspend inline helper there. It takes a lambda that receives a Continuation<ApiResponse<T>> and is built on suspendCoroutineUninterceptedOrReturn. I'm choosing that primitive over suspendCoroutine on purpose. A Java-form suspend method may return its value immediately instead of the marker. The uninterceptedOrReturn variant passes that value straight through, and when the marker comes back it suspends until the service resumes the continuation. suspendCoroutine would ignore a value returned directly and wait for a resume that never comes. The lambda has to be crossinline because it runs inside another lambda. Each call site then becomes a thin wrapper that passes the continuation as the final argument.

Generic inference matters here. T comes from the ApiResponse type that executeHttp expects, so each wrapped call must still resolve to the same response type it had before. I need to check that every service method's declared continuation type matches, especially the ones returning ApiResponse<Any>. An exception thrown synchronously by the call still reaches executeHttp, which probably maps it through toErrorResponse as it does now. The request bodies, including the odd "Content-Type, application/json" media type used by getClientUrlConfig, stay as they are.

Besides the four repositories, any other caller of the service needs the same treatment; I still need to search for those. A test should use a fake service with two cases. In the first, the method returns an ApiResponse directly. In the second, it returns COROUTINE_SUSPENDED and resumes later. Both should come back from the repository as the same ApiResponse. A thrown exception should still turn into the error response.